The recent documents list on the desk's documents card and the recent-docs page does not fill in when it should. After the terms are confirmed (all already signed, not required, or Drive sign-in succeeding), on first view creation, on a refresh, and after results 1001 or 5028, the code asks for camera permission instead of loading the user's recent files. The list stays empty, so users cannot see their recent documents or open a document's menu and details. Those moments should load the recent files.

In the documents card fragment, the same call to requestCameraPermission() sits in every place where the recent list should be populated. These are the all-signed branch of the agreement check, onTermsNotRequired, onDriveSuccess, refreshFileList, onActivityResult for result codes 1001 and 5028, and the non-agreement branch at view creation, where startLoadTask() runs first. The comment in onActivityResult says those result codes repeat the call that refreshFileList and the load paths make. So the intent at every one of these points is to fetch recent files, but the call is a camera permission request. I infer that the recent list is probably never filled from here.

One option is to have the permission callback load the files once camera access is granted. That would tie a document list to a camera grant, and a user who declines the camera would see nothing. I'd rather call loadRecentFiles() directly at each of these points and leave startLoadTask() and its ordering as they are. RecentDocsFragment has the same mistake in refreshFileList's non-markDown branch, so that branch gets the same replacement. requestStoragePermissionThenCamera() still follows it, so the storage prompt remains. The markDown branch keeps requestCameraAndStorage(). Whether that branch loads recent files still needs a look.

A test should drive the real flow. Open the recent-docs page from the desk card and wait until the recent list holds more than two entries. Then long-press the last document, tap "Details", and check that the dialog names report.docx. That proves the list was actually loaded and not just prompted for.